The click and callback handlers check their captured activity and ad-result arguments through an unclearly named helper, `o4.g_2.f("this$0", ...)`, which hides what the check is. The standard Kotlin null-parameter check should be used everywhere instead, so the intent is obvious to readers.

In `MainOpenActivity1Listener.onClick` the captured `MainActivity` is passed to `o4.g_2.f("this$0", mainActivity)` before an `Intent` for `Activity1` is built and started. The name tells a reader nothing. The argument order, with the label first and the object second, is probably a parameter-null check, but I only infer that. The same call appears in the other close, open, back, reward and ad-callback handlers, with "this$0" or "ad" as the label. I replace each one with `Intrinsics.checkNotNullParameter(value, label)` and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay the same.

A local alias would be the other option, but it would still hide what the check does, so I use the standard call directly. The handlers have no other differences to reconcile. Before removing `o4.g_2.f`, I still need to confirm that it only throws on null and has no side effects. If that holds, nothing visible changes. A test should check that clicking the button still starts `Activity1` while `MainActivity` stays on the back stack.